The app no longer compiles against the reworked ad state holder and ad library, so it cannot start even in a host test. The activity lifecycle code must record and clear the resume-ad timestamp exactly as before, so resume ads still appear only after the app was really away.

This lifecycle delegate writes to AppAdState.timestamp in four places. Creating any activity sets it to -1. Destroying a BaseActivity sets it to -1. Stopping a BaseActivity that is not finishing stores System.currentTimeMillis(), and stopping one that is finishing sets it to -1. BaseActivity's onStart reads the value back and only tries a resume ad when it is above 0 and more than 5000 ms old. The ad state holder is now used as a plain object with explicit accessors, such as getTimestamp(), getShowingFlag(), isForeground() and getAdInstance(), instead of an instance with properties. That is probably why property assignment on AppAdState no longer resolves here.

I switch each write to setTimestamp and change nothing else, so every branch and value stays the same and the 5000 ms check in onStart behaves as it did. BaseActivity also has to move to the new accessors and to AdSpace. A Robolectric test should confirm that the launcher goes from SplashActivity to HomeActivity and that its two tabs switch when tapped. The timestamp rules are worth a test of their own: a stopped activity that is not finishing gets a positive value, and a finishing one gets -1.